The article image viewer does not work: opening it from an article should show the chosen image with its caption and a page counter such as "2/2", and an out-of-range index should fall back to the first image. Readers currently cannot view article images full-screen.

CommonImageModalFragment hands its images, its clamped validIndex and a close callback to CommonImageModalScreen. It uses the names images, pageIndex and navigationOnClick, and reads the list from viewModel.imageDataNavParam.list. Those names probably no longer match the screen's parameters or the navigation parameter's property, which look like imageDataList, initialPage, onCloseButtonClickListener and imageModalDataList. So I rename the arguments and the getter rather than reshape the screen to fit the fragment. The clamping in validIndex stays as it is: an index past the end, like 5 with three images, or an empty list, gives 0.

The screen now loads the text size on create, so its caption size depends on SettingTextSizeLoaderViewModel. That view model and DarkModeChecker need to be registered in the Koin module. Stale imports for GetUserSettingUseCase and the pager's logger also need fixing.

A Robolectric test should navigate to the modal through the app's directions. It should check that index 1 shows "2/2" with "Second caption", and that index 5 shows "1/2" with "First caption".